Ending all icon animations does not behave reliably. If nothing is running when the caller asks to end everything, the end callback is probably never invoked, so callers that wait on it hang. An animation started just as the render thread is winding down can be lost: it is queued but nothing draws it. Stopping and starting also race with each other. Separately, each frame's alpha and rotation are ignored when the icon bitmap is drawn. I want the end callback to fire exactly once in every case, late-started animations to still play, and icons to draw with their alpha and rotation.

Today `endAllAnimation` stores the callback, flips `mThread.mRunning` to false and clears `mAnimations`, all without holding the view's lock. When no thread exists, or the thread has already stopped, the stored callback probably has nothing left to invoke it. At the end of `AnimationThread#run` the thread only sets `mRunning` to false. The comment in `startAnimation` says it queues the animation before checking the thread so that a new thread does not exit at once. But if a thread is in its final cleanup at that moment, the check still sees it as running and no new thread starts, so the queued animation sits unplayed.

My fix makes the lock on the view the single point where the thread's lifecycle is decided. `startAnimation` becomes synchronized. The thread's exit clears `mRunning`, takes the pending callback and checks `isFinished()` and `mDestroyed`, all inside one synchronized block. If work remains and the view isn't destroyed, it starts a replacement thread. That only happens if `mThread == this`, so a stale thread cannot hijack state. I considered having `startAnimation` spin or join on the dying thread, but handing off at exit under the same lock is simpler and cannot block the caller. `endAllAnimation` decides under the lock whether a thread is really running. If one is, the callback is kept for the thread to fire on exit. If not, it is dropped from the field and called right away, outside the lock, to avoid re-entrancy deadlocks. The thread likewise calls it after leaving the lock.

`addAnimations` is synchronized and meant to run from the animation thread. I restrict it to the current, still-running thread, so a thread that `endAllAnimation` has stopped cannot re-add animations after the clear and revive work meant to be cancelled. I still need to confirm that no other caller uses `addAnimations` from a different thread.

For drawing, I set `mPaint` alpha from `iconFrameHolds.alpha * 255`, then save the canvas, rotate about the icon centre, draw, and restore so the rotation doesn't leak into later icons. Tests should pin down several cases. The callback must fire exactly once when the view is idle and when a thread is running. An animation started while the thread exits must still complete. No thread may restart after destroy or after `endAllAnimation`.